Network calls across the app reach the shared data manager through many differently named methods: postRequest, post, sendRequest, addRequest, and even a separate netClient. Cancellation is split between cancel and requestUrl. This inconsistency makes the code hard to read and maintain. Every call site should use one request entry point and one cancel entry point.

The two comment actions here, posting a zan (like) and posting a reply, both go through UILApplication.dataManager.postRequest. They pass a URL, BaseResult.class, an empty user agent, headers, params and a ContextResponseListener. Elsewhere the same shape of call goes through post, sendRequest, addRequest or netClient.request. I'm settling on dataManager.request as the single name for issuing a request and cancelRequest as the single name for cancelling one. I'm renaming rather than adding aliases so the old names can go away and nobody keeps picking among them.

In this file the change is only the method name. The argument list and the listener bodies stay the same. That probably means request needs to accept this exact parameter order, including the empty-string user agent. I still need to check that the old methods are gone from the manager and that no other caller still uses them. UserSession calls request without a separate headers argument, so request probably has overloads. The compiler should resolve these two calls to the headers-and-params form. A test should confirm that the like and reply requests still go to the same endpoints with the same params and that they reach the listener.